The database class still registers the old entity classes with the "Entity" suffix. It knows nothing about the tables that link challenges to moods, record challenge completions, or tie diary entries to activities. The challenge DAO already queries challenge moods and completions, and diary saves need to store their chosen activities. Without those tables registered, Room cannot validate or build them. The database should register the renamed model classes and these three link tables, so that challenges and diaries with activities can be saved and read back on a fresh install.

Right now the `@Database` annotation lists nine entities by their suffixed names: `BackgroundEntity`, `ThemeEntity`, `CharacterEntity`, `ChallengeEntity`, `ChallengeItemEntity`, `MoodActivityEntity`, `MoodEntity`, `ActivityEntity` and `DiaryEntity`. The rest of the model layer now uses the plain names. `ChallengeDao` takes a `Challenge` and a `ChallengeMood`, and it selects from `challengemood` and from the challenge completions. Room checks every DAO query against the tables of registered entities at compile time. So any table whose class is missing from this list makes the build fail, or means the table is never created.

The fix belongs in this entity list and not somewhere else, because Room only generates tables for classes declared on the same `@Database`. I'll switch the imports and the array to the plain names. I'll also register `ChallengeMood`, `ChallengeCompletion` and `DiaryActivity` next to the existing entities. The version still comes from `AppDatabase.DATABASE_VERSION`, and `exportSchema` stays true. That means the exported schema will change. Whether the constant needs a bump, and whether the existing `Migrate*` classes cover the new tables for upgraded installs, still needs a look. Renamed classes probably keep their table names, but I should check any explicit `tableName` values, because the DAO queries depend on names like `challengemood`, `moodactivity` and `diaryactivity`.

A Robolectric test should open the database through `DatabaseModule.provideDatabase` and check that the seeded catalogue is present. It should assert, for example, 5 moods, 18 activities, 90 mood-activity rows and 69 challenge items. It should also save a diary with one `DiaryActivity`, edit it, and confirm that `diary` and `diaryactivity` each hold exactly one row. That pins down that the new link table exists and that an edit does not duplicate rows.